When a banner ad has been loaded for one screen and the user leaves it, the cached banner can be shown again on the next screen even though it belongs to the destroyed activity. That view is tied to a dead activity and leaks it. A new screen should get a fresh banner, and the old view should be released. A regression test should confirm that the stale banner is not emitted.

In AdMobManager, the banner path reads the cached view from the BannerAdHolder for the place into bannerView. It re-emits that view whenever its parent is null, and loads a new one only when the cached view is still attached. Its context is never checked. If the old screen's activity has been destroyed, the view is usually detached, so it passes the parent check and is handed to the new screen as BannerLoaded. The fix is to check the view's context first. If it is an Activity that reports isDestroyed, I destroy the AdView, clear adHolder.adView, and set bannerView to null, so the code below loads a new banner. Doing this ahead of the parent check keeps that check's meaning unchanged. Casting the context with as? covers views built on an application context, which are left alone.

For the test in AdMobManagerTest, I preload ANCHORED_HOME on a Robolectric activity and inject an AdView built on that activity into the holder. I reach the holder through reflection on holdersSupportsMultiplePlaces. Then I destroy that activity, collect bannerEvents, and preload again on the current activity. The test checks that no BannerLoaded event appears. Loading probably never succeeds under Robolectric, so an empty result means the stale view was not reused.